On the account settings page, the logoff check and the register-time display need a data source that can load logoff assets and the user card, and the logout button needs a way to find the logged-in session. When no session can be found, logout should show the failure toast rather than crash.

The fragment's apiClient field is a plain ApiClient. The logoff coroutine now calls fragment.apiClient.loadLogoffAssets(), and LifecycleBlock kind 0 calls fragment.apiClient.loadUserCard(), so the field has to be a type that offers both calls. I am retyping it to UserMineRepositoryImpl and keeping the name, so those callers need no other edit. The logout branch of DialogClickListener calls a static lookup on the fragment and expects a UserSession back. It already shows user_mine_settings_logout_failed when that result is null.

I am writing the lookup like findThemeAware. It asks AsterManager.typeImage.getCapability for UserSession.class, casts the result, and returns null on any Throwable. A failed lookup, or a capability of the wrong type, then ends in the toast instead of an exception. The listener casts the session to AnalyticsHelper before calling sendEvent, and that still needs a look. Tests should cover two cases. A missing capability gives null and the toast. A present capability leads to sendEvent and the launched logout block.